The article editor's form binding, EditFormBinding, gives its views meaningless numbered names such as textView7, container5, imageView3 and editText2. Code that drives the editor cannot tell which field is the back button, the title input or the Twitter switch without checking the layout. The binding should expose each view under a name that says what it is (backButton, articleTitle, scopeLayout, twitterSwitch and so on), matching the layout's own IDs. That makes the editor screen readable and keeps it from wiring the wrong view. A missing view should still fail with a clear error.

Right now EditFormBinding holds 32 views under generic names: urlImageView, editText, imageView, container through container9, textView through textView13, imageView2 to imageView4, switchView, editText2, divider and scrollView. bind() looks up all but container3 through ResourceIds constants. Some of those are edit-form specific, like editFormContainer4. Others are shared across bindings, like sharedTextView, sharedTextView2 and sharedTextView3. container3 is not a lookup at all; it is the root view cast to ConstraintLayout, so it is the same object as rootView. editText2 is read from an ID named like a text view, which only works if the layout puts an edit text there. divider is typed as plain View.

The problem is that none of these names say what the view does. The editor activity has to know by position that textView11 is one label and container8 another. The shared IDs make this worse, because a comment notes the same ID lands under a different field name in each binding. Renaming anything in the layout, or adding a row, means recounting. The activity that uses this binding is ArticleEditorActivity, and its code should read in terms of the article image, title, description, scope, menu, tag, publish date and Twitter rows.

My plan is to rebuild the binding around the layout's real IDs. Each field is named after its ID, and each lookup uses R.id directly instead of the ResourceIds indirection, so that import goes away. The fields are the header's backButton, titleText and sendButton, then scrollView, articleImage, multipleImageIcon, articleTitle, editDescriptionLabel and description. After those come paired layout and text fields for scope, menu, tag and publish date, and twitterLayout, twitterIcon, twitterText and twitterSwitch. The root alias container3 and the plain-View divider are dropped. I considered keeping the old fields and adding named getters on top, but that doubles the surface and keeps the misleading names alive. I'm also marking fields and constructor parameters @NonNull so callers see the guarantee bind() already gives.

The failure behaviour stays the same. The labelled block sets id before each findChildViewById and breaks out on the first null. Then getResourceName(id) feeds the "Missing required view with ID: " NullPointerException. The root is cast to ConstraintLayout only in the final constructor call, so a wrong root type now fails after the lookups rather than partway through them. Each lookup is generic, so if the layout declares a different class under one of these IDs the assignment throws ClassCastException. I need to confirm the layout's types, especially the two AppCompatEditText fields, the SwitchCompat and the UrlImageView. inflate() still inflates LayoutIds.editForm with attachToParent false and adds the root to the parent itself. That part doesn't change beyond formatting, and getRoot() just moves up.

Every caller of the removed fields breaks at compile time, which is what I want. ArticleEditorActivity needs updating to the new names, and probably its binding setup too. The TagSearchBinding and HeaderBinding classes have similar vague names (iconImage, tagHeader, heading, pictureView and others). I'll rename those to backButton, saveButton, canelButton, thumbnail, url and so on, so their activities read the same way. I'll keep their lookup IDs where they are for now.

A test should inflate the edit form layout, call bind(), and assert that every field is non-null and of its declared type. It should also check that getRoot() returns the inflated root. A second case should bind a view tree missing one of the IDs, such as twitterSwitch. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.